Portal module types are compared against raw integers in several places. Chat is 14, web link is 10, united web link is 9, my page is 22, language setting is 6 and HTML is 27. The routing in BaseActivity, the menu filtering and the my-page check all do this. A reader can't tell which module a branch handles without looking up the number, and a typo would slip through silently. Every portal module ID comparison should instead read as a named module. The behaviour for every module should stay exactly as it is today.

In BaseActivity, the event-style page routing switches on pageInfo.moduleId with case 14 (moveChat), case 10 (web link lookup through PortalWebLinkWorker) and case 9 (united web link through PortalUnitedWebLinkWorker). The second routing method, the one that falls back to PortalPageInfo(-1), repeats case 10 and case 9. The comment there even says "module 10", which shows how much the reader depends on remembering numbers. Elsewhere, PortalContentModulesWorker compares against 22, and its Japanese comment is the only thing that explains it. PortalMenuWorker compares against 6 in two places and against 27 in one.

I'm replacing each literal with a named constant on PortalModule in the common.module package. The names are MODULE_ID_PORTAL_CHAT, _WEB_LINK, _UNITED_WEB_LINK, _MYPAGE, _LANGUAGE_SETTING and _HTML. An enum would read well too, but moduleId is an int read straight from JSON and entities, and switch labels need compile-time constants. So static final ints keep every call site a drop-in swap with no conversion. The values have to match the current literals exactly: 14, 10, 9, 22, 6 and 27. The two workers need the PortalModule import. The existing comments mentioning "module 10" and "=> 22" can probably stay or be trimmed.

Nothing about control flow changes. An empty web link list still breaks out of the switch, and the fallback to PortalPageInfo(-1) is untouched. I'll grep for other bare moduleId/module_id comparisons that still need a look. A test should check that each constant equals its old number. It should also check that routing for modules 14, 10 and 9, the my-page detection, and the hiding of language setting and HTML menu items behave identically.